The self-marketing detail screen no longer fits its base classes. The presenter's view contract now delivers the loaded item through a differently named callback, and the web-view base declares the custom-client switch as a function rather than a property. The screen should build and behave as before: it loads the article URL, refreshes the menu, and shares with the entity's image passed to the share dialog as-is.

Right now SelfMarketingDetailActivity receives the loaded entity in onDataLoaded, declares useCustomWebClient as an overridden property with a getter that returns true, and turns entity.img into images with the ext.toImages extension before handing it to ShareDialog.setShareContent. The presenter's view interface and the web-view base have moved on, so these overrides no longer line up. The other screens built on the same bases, like ShareWebViewActivity and AbstractMarketingPublishActivity, already follow the newer shapes: items arrive through showItem, and setShareContent gets a plain value such as shareBean.src. So I rename the callback to showItem and keep its body the same: store the entity, load data.url, and invalidate the options menu. I turn the property into a function returning true. I pass entity!!.img straight to the dialog and drop the toImages import.

I am not adding an adapter method that forwards onDataLoaded, because the interface is what defines the name and a leftover override would stop compiling. I still need to check that setShareContent's last parameter now takes the raw img value, and whether an empty or null img needs handling there, since the old conversion may have dealt with it. A test should load a detail entity and confirm that the web view opens its URL and that the share dialog receives the name, the descr, the share URL and the original img.